The click listener shared by several LiveTalk buttons keeps its selector in a field named `id`, and the constructor parameter is called `viewId`. That reads like an Android view ID when it is really an action code. The naming should say "action" so readers stop mistaking it.

`LiveTalkClickListener` holds the `LTLiveActivity` and an int that `onClick` switches on. Case 0 is one action, and per the class comment every value above 8 goes to the default branch. The field is called `id` and the constructor argument `viewId`. That suggests the value comes from `view.getId()` and is compared to resource IDs. It is not: callers pass small literal codes, and the clicked `View` passed to `onClick` plays no part in the switch. Renaming to `action` for the field, the parameter and the switch subject makes that plain. I also update the class comment to match. Every branch behaves exactly as before.

I could instead switch on `view.getId()`, but that changes behaviour and ties the listener to layout IDs, so I rename only. The field is public. Any other code reading `.id` on this class has to move to `.action`, and I still need to search for such uses. The constructor signature is unchanged, so callers compile as they are. No new test is needed beyond the existing build. If click tests exist, they should still show that each code reaches the same branch.